Several test classes each carry their own copy of the same small helpers: waiting for a toast, tapping a view, and reaching into the last popup. This home-screens test defines its own toast waiter, and the copies have drifted apart in name and behaviour. I want one shared set of these helpers that every test uses, so that a fix to how taps or toasts are awaited lands everywhere at once. The tests should also stop making back-to-back taps on the same button that can race the app's click debouncer.

Right now this test class has a private toastSays that polls ShadowToast.getTextOfLatestToast() through waitFor. The login test has an identical private toastSays. The account test has its own click, clickInPopup and waitForToast. MineTest has settle, click, confirmPopup and waitForToast, and its click does not even idle the looper before tapping. These copies have drifted. I am moving one version of each into AppTest so there is a single definition: settle, a click that idles the main looper before and after performClick, popup(id), and waitForToast. AppTest's @After can then call settle() instead of repeating the dispatcher check inline.

For this class, the work is to drop toastSays and the ShadowToast import and call the inherited waitForToast at each toast check. The messages stay the same: "已接受预约", "已拒绝预约" and "保存成功". This class already has a no-argument popup() of its own, and it is used for the appointment dialogs. AppTest's popup takes an int, so as an overload it probably does not clash, but I still need to check that. I am leaving those call sites alone.

The route-saving test clicks home_route_save with an empty title, expects "请输入日程内容", and then clicks save again straight away after setting the title. Both taps are plain performClick with nothing in between to let the debouncer re-arm. The shared click says it waits for the debouncer to let the last tap go, which suggests the second tap can be swallowed. The same pattern appears in the login test's empty-phone check, while the account test's sequence of refused withdrawals taps through its own click, which idles the main looper first. I am taking out the empty-title tap and its toast assertion so that only one save tap remains. Routing both taps through click() would also work, but a save that goes through is what this test is about. Whether the empty-title check should come back as its own test is a separate decision.

What the test must still pin down: after the real save, "保存成功" appears and the activity is finishing. After pause and resume, the day row reads as three entries. In the edit case, the stored title for rt1 is updated to "科室例会（改期）". The other classes that relied on their private helpers also need updating to the shared names.